The paging strategies no longer build against the updated shared libraries. The release-mapping helpers, the media service's paged-fetch methods, the subscription provider and API result types, the watch analytics origin enum, and the id accessors on releases have all been renamed or moved. The recently added videos strategy used on the Watch "view all" screen still refers to the old names, so it fails to compile. It should compile against the current APIs and behave exactly as before: load recently added video releases page by page, map them into release cells, and on tap open the category with the Watch origin tracked.

Right now `WatchVideosPagingStrategy` casts each `Item` to `ReleaseItem` and maps it with the `fromShow` extension. It passes streaming availability and streaming-option availability for the item's id, plus `HomeSections.BrowseCategory.RecentlyAddedVideos`, and sets the cellular flag from `isOnlyWifi().not()`. It loads pages with `mediaRepository.fetchReleasesByType(ReleaseArtistIds.VIDEO, offset, limit)`. On click it tracks `WatchOrigin.WatchViewAll` and opens the category through `getReleaseIdValue()`. `fromShow`, `fetchReleasesByType`, `WatchOrigin` and `getReleaseIdValue` now have a new name or package, so the file breaks. Nothing in its logic is wrong.

The sibling strategies (recently added audio, artist media, new from favorites, most popular, artist albums) need the same migration, so I'll apply one consistent mapping. `fromShow` becomes the `toReleaseData` extension. `getId()` and `getReleaseIdValue()` become the `id` and `releaseIdValue` properties. `fetchReleasesByType` becomes `getRecentReleases`. `SubscriptionProvider` moves to `subscription` and `ApiResult` to `result`. `WatchOrigin` is now nested under `AnalyticsEvents2.WatchEvent` instead of `WatchPageEvent`. I'll keep the argument order and values identical rather than restructure anything, because the goal is a pure rename with no behaviour change. `VIDEO` still restricts the results, offset and limit pass straight through, and the same section and open-from constants stay.

One point needs care. The trailing named argument is now called `hasVideo`, and it still receives `isOnlyWifi().not()`. That name doesn't obviously describe a Wi-Fi-only setting. I need to check the `toReleaseData` signature to confirm the parameter there really carries the cellular-download meaning; if it does not, the mapping is wrong for every strategy. A test should build a `ReleaseItem` and check that the resulting `ReleaseData` reflects the formatter results and the Wi-Fi setting. It should also check that `loadData` requests `VIDEO` with the given offset and limit, and that a click tracks `WatchViewAll` and opens the item's release id with `ShowOpenedFrom.Watch`.